The pet class is hard to follow because several names say nothing useful or say the wrong thing. The flag that makes the sprite step its frames backwards is called `lookingUp`, though it really controls reverse playback in several states. The frame-advance helper takes a bare `i` that is really a tick interval. The offline catch-up code uses `t2` and `t3` for the hour the game was left and the hours that cost hunger. I want these renamed to match what they do, with behaviour exactly as it is now, so later fixes to animation and hunger are easier to reason about.

Today `advanceFrame(int i)` increments `tickCounter` and returns false unless `tickCounter % i` is zero. On a due tick it calls `nextFrame()` when `animating` is set, or else `previousFrame()` when `lookingUp` is set. So `i` is the number of ticks between frame steps. `lookingUp` is simply "play the current animation in reverse". The state code sets it in several places. One state sets it true with `animating` false. A walking branch sets it once `posX >= 35`. Another branch toggles it against `animating` inside a frame-counter loop. None of these is about the pet looking anywhere. The name was probably taken from the first pose that used it, and it now misleads anyone reading the other states.

I am renaming the field to `rewinding` and the parameter to `ticks`. I considered folding `animating` and `lookingUp` into a single direction value, since they are used as a pair. But that changes control flow in every state that touches them. It also changes the precedence: today, with both flags set, forward playback wins because `animating` is checked first. A plain rename keeps that ordering and every assignment exactly where it is, so the result can be checked by reading alone.

The offline catch-up block has the same problem. `t2` is `(this.hour - hoursElapsed + 24) % 24`, which is the hour of day when the elapsed period began. When that hour is `>= 20` or `<= 6`, `t3` is `hoursElapsed` minus up to 6. Those are the hours past the first six that still cost hunger. So `savedHour` and `hungryHours` describe them. I keep both expressions, the comparison bounds, and the `hunger -= hungryHours * (ageYears + 2) + disease` update exactly as they are. The `mood` line after the block stays as it is too. This is about naming, not about changing how time away is charged.

The field and parameter are private, so the compiler will flag any reference I miss inside the class. I still want a quick search for the old names in case comments mention them. I am doing similar cleanup in the neighbouring files at the same time. In the menu canvas, the medium-size font is no longer called `smallFont`. The midlet's flag for a new game is no longer `menuActive`. The game canvas's `showText` is renamed to `setPetName`, which is what it actually does, with its call site updated to match. The hunger formula uses `ageYears` and `disease` exactly as before.

Since nothing should change at runtime, a test should pin down sameness. For a fixed sequence of states and tick counts, the frame index after each `advanceFrame` call should match what it was before. That includes the case where both flags are set. For a few values of `hour` and `hoursElapsed`, the offline computation should give the same `hunger` and `mood` as now. Some values should start inside the night window, including the boundary hours 20 and 6, some outside it, and some below and above six elapsed hours.